The ad cache's comparator selection looks up unit policy through an SDK singleton accessor (AdSdkManager.Holder.INSTANCE) that the rest of the SDK no longer uses. Sibling classes reach the manager as SdkHolder.instance. This file should do the same, so it compiles and reads from the same policy manager as everything else.

When a chooseComparatorListener is set and the unit has a show policy, AdCache fetches the unit config twice through AdSdkManager.Holder.INSTANCE.policyManager. It fetches once to check isShowPolicy and again to read getShowPolicyPrice for the ScoreComparator. The fetch is probably inside the same block as the comparator choice. The other controllers now go through AdSdkManager.SdkHolder.instance. If that holder is now the only access path, this reference no longer resolves. Even if it still resolves, it reads the manager through a path the rest of the SDK has left. I am making only the accessor swap at both lookups, not a larger cleanup.

The repeated lookup is redundant, but I am leaving it and the comparator logic untouched to keep this a pure rename. Behaviour must stay the same. With no config, isShowPolicy is treated as false and the other branch runs. With a show policy, the price still falls back to 0 when the config is null. A test should check that a show-policy unit gets a ScoreComparator with the configured price. I still need to grep for any remaining Holder.INSTANCE uses.